Image loading in the order-goods rows, and in the other adapters, dialogs and views, still goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so that every screen loads images the same way and the wrapper can eventually go away.

In OrderCommodityAdapter, each row loads the product picture with ImageLoader2.with(VirgoApp.getInstance()).load(entity.getImage()).into(holder.picture). The call is plain: no placeholder, no transformation. So I can swap it one-for-one for Glide.with on the same application instance, pointed at the same ImageView, and add the com.bumptech.glide.Glide import. This file has no explicit ImageLoader2 import line to drop, so ImageLoader2 probably resolves through the same package. I keep the application context instead of switching to the holder's view or context. That matches the other call sites and keeps the behaviour the same, although Glide then won't tie the request to any activity lifecycle.

The same rewrite runs across the medal, reward, activity-pager, dialog and share-view classes. Most of those chain calls like centerCrop, placeholder, crossFade or dontAnimate, which must still compile against the Glide builder. Two sites need care. RewardListAdapter uses withApp rather than with. ProfileStatsFragment calls applyOptions, which has no obvious Glide counterpart and will probably just be dropped, so the badge there loses whatever options it applied. Once no caller is left, the wrapper itself still needs a look. A check should confirm that each row's picture still loads from getImage() and that tapping the name or picture still opens the product detail by pid.